The projects list only reloads when the user acts on it (create, rename, delete, search, sort), so projects shared through the collaboration service never show up while the tab is open. While the tab is open, the list should pick up shared projects as they arrive.

Today ProjectListPresenter builds its state from intents alone: loads, opens, renames, options, confirmations, deletes, searches and sorts. Each of these goes through loadProjects and is joined in connectStates. Nothing listens to collaborationServiceProvider, so shared projects the service stores stay invisible until some other intent reloads the list. I want a stream that starts at onCreated and subscribes to collaborationServiceProvider.listProjects(). Subscribing probably registers the client with the service, which starts its sync. On each emission it calls loadProjects() and reloads the list from storage instead of rendering the emitted value. The emitted type is unclear, so I treat it as a plain Observable and use it only as a trigger.

Using switchMap on onCreated means a repeated onCreated replaces the old listening rather than stacking a second subscription. Using switchMap on the inner stream drops a load that is still running when newer shared data arrives. The new stream has to be added to connectStates as well. One catch is that a shared-project reload uses the default ordering, so it probably drops a sort the user picked. That still needs a look. A test should check that each emission from listProjects after onCreated produces a fresh projects state, and that nothing subscribes to listProjects before onCreated.